On the slide feature tour screen, the pull-up "load more" footer of the pull-to-refresh container can show at the bottom of the tour before the user pulls. It should stay hidden below the visible area until it is pulled. Add a regression test that checks this on first display.

Today PullToRefreshBase hides its header and footer in onSizeChanged. It sets negative top and bottom padding from headerLayout.getHeight() and footerLayout.getHeight(). Those heights are probably still zero the first time the size changes, because the children have not been laid out yet. The padding then comes out as zero and the footer sits inside the view. I will move the padding into onMeasure. It will call measureChild on the header and footer first, use their measured heights for the padding, and then call super.onMeasure. That way the padding is right from the first layout pass, with no second pass needed. Re-padding from onSizeChanged with a requestLayout is the other fix the current code suggests, but it would briefly draw the footer in view.

In SlideFeatureActivityTest, I will look up R.id.pulltorefresh as a PullToRefreshCustom. I will assert that pull.getFooterLayout().getTop() >= pull.getHeight(), so the footer begins at or below the container's bottom edge. I still need to confirm that getFooterLayout is accessible from the test, and that other subclasses of PullToRefreshBase lay out correctly with the padding applied during measurement.